The online Batak game class is full of bare numbers whose meaning you have to reverse-engineer: 4 for players and for cards in a trick, 52 for the deck, 13 for the top bid, 4 for the minimum bid, 0/1/2 for timer types and for a player's bid decision, 0 for the game mode and for a droppable card view. Several local names (i2, data, c, no, okey) say nothing, and the bid-ending checks use labeled blocks with breaks that are hard to follow. The class should read clearly, in line with the sibling game classes, while behaving exactly as it does now.

Today this game class encodes its rules in literals. Every delayed runnable and drop handler guards on players.size() < 4. The deck checks compare against 52. The reset code sets gameMode = 0 and bid = 4. Bids are tracked through setDecison(1) for a bid and setDecison(2) for a pass, with findNotDecisionCount looking for 0. restartTimer is called with 0, 1 or 2, and the timeout handler branches on lastTimerType with the same integers. The auto-drop path accepts a card view only when getCardType() == 0. None of this is wrong, but anyone changing one meaning has to find every matching literal by hand. A 4 for players looks the same as a 4 for the minimum bid or for cards in a trick.

The sibling classes for the paired, gömmeli and koz maça variants are moving to named constants such as TOTAL_PLAYER_COUNT, FIRST_TURN and ESLI_MODE. I'll do the same here so all game classes share one vocabulary. The player count, trick size, deck size, top bid, minimum bid, game mode and timer types probably belong on the base game class. The decision states go on Player as NOT_DECIDED, NOT_PASSED and PASSED. The droppable card type goes on BaseIskambilView as WILL_DROP_CARD. I still need to confirm that each of these exists with the right value. The most important one is that TOTAL_CARD_PER_HAND resolves to 13 in this class, because the bid cap and isOwnTurnWonBids both depend on it.

The three-pass check is best written as TOTAL_PLAYER_COUNT - 1 rather than through a separate constant, so it stays tied to the player count. Local names get the same treatment: the inner loop index becomes j, data becomes cardIndex, c becomes ownCardCount, the trump parameter becomes selectedTrumpCardType, and okey becomes isPassed, since it means "this seat passed, skip again". The temporary cards list passed to setCanNotDropCardsColor only adds noise, so I'll inline it.

tryBidIsOver uses a labeled block: each ending breaks out to a trailing return true, and falling through returns false. I'll turn each break into a direct return true and keep the final return false. That matches the existing control flow one-for-one and drops the label. In isOwnTurnWonBids, the break taken when bid is 13 but someone else holds it leads to return false. So writing return false there is equivalent, and the three-pass check stays unreachable in that case just as it is now.

In the timeout handler, the trump-selection branch ends its else with cancelTimer(-1) followed by a return. I'll only drop that return after checking that nothing after the if/else chain does work on that path. If something does, the return stays. Ordering elsewhere is unchanged. In setTrumpCardType, startGame still runs before the image and the message.

A test should pin down the bid endings through tryBidIsOver. With four passes, whoBid must become the current relative turn and bid must be 4. With a bid of 13, whoBid must be the previous turn. With three passes and nobody undecided, the last bidder must win. isOwnTurnWonBids should return false when bid is 13 and whoBid is not 0, and true for the three-pass case with whoBid 0. It is also worth checking that each timer type still triggers the right timeout branch: auto-drop, auto-pass, and most-cards trump.